The test video dialog's footer gives no sign of how far the video has played. The footer should show a full-width progress bar in the accent colour, over a faint accent track. It should fill from 0 to 1 as the video runs, so the user can see how much is left before the dialog can be dismissed or continues.

DialogContentLambda is a merged composable body: the variant int picks which case of the switch draws. Today every instance is built from a primary and secondary xk0 action, and the cases up to the purchase-confirmation fallback only draw buttons. There is nothing that carries a changing value into the footer. So I add a progress field and a second constructor taking only a Progress and a variant. That constructor leaves both actions null, and the existing constructor sets progress to null. Case 13 reads the progress inside a lambda passed to ProgressBars.linearProgress rather than reading it once. That way the bar follows the value as it changes, instead of being fixed at the value it had when first drawn.

Case 13 follows the same skip pattern as its siblings, calling composer.R on the changed bits and U when skipping. The test video dialog's call site still needs a look so that it builds this instance with variant 13. A test should check that the bar shows 0 at the start and full when the progress reaches 1. It should also check that the other variants still behave with progress left null.